The app still uses its own image-loading layer for transitions: a transition factory interface, image transitions and a no-op transition. Callers such as the notification artwork target and the widgets are moving to Glide's own request, target and animation types. The fade and animation factories must plug into Glide directly, so that loads still fade in as before.

AnimationTransitionFactory currently implements the app's TransitionFactory and returns ImageTransition from getTransition. A first resource or a cache miss gets NoTransition. Every later cache hit shares one lazily built AnimationTransition. CrossFadeFactory wraps this factory and is being moved to Glide's GlideAnimationFactory in the same effort. If this class stays on the old interface, the cross-fade path can't build, and Glide can't accept it as an animation factory. So the class should implement GlideAnimationFactory<R>, override build(isFirstResource, isCacheHit), return GlideAnimation<R>, and use NoAnimation.get() for the no-animation case.

I keep the decision logic exactly as it is: no animation when isFirstResource is true or isCacheHit is false, and the cached transition otherwise. I also keep the lazy single instance. AnimationTransition itself now implements GlideAnimation and starts the animation on the adapter's view, since Glide's ViewAnimation can't be built from outside its package. The comment that mentions NoTransition should be updated too. A test should check three things: NoAnimation for a first resource and for a cache miss, and the same instance returned on two non-first cache hits.